In Option > Application Option..., the "Auto save interval (mins)" row shows and stores the timer's raw milliseconds, so a typed value of 5 sets an almost instant auto-save instead of five minutes. The window layout row can also be flagged as changed when the user did not actually change it. Choices made in the option table's combo boxes should stick, be applied on OK, and be read back at the next start. The interval row should work in real minutes.

The constructor and `load()` fill `autoSaveInterval` with `new Long(config.getTimeoutMillis())`, and the apply code writes the row's value straight back through `setTimeoutMillis`. The row's label says minutes, but nothing converts between the two units. I could relabel the row as milliseconds, but users think of auto-save in minutes and the label already promises that. So I'll divide by 60000 wherever the row is filled and multiply by 60000 when it is stored. Integer division drops any part of a minute that was set some other way. That seems acceptable for a row meant to hold whole minutes. Both fill paths need the same conversion, or a reload would undo it.

For case 20, the modified check compares `windowLayout.getValue().toString()` with the incoming object before it becomes text. When the value is not a String, the check always counts as modified. I'll compare it with `windowLayout.getKey()` instead, which is probably the displayed layout name, the thing the combo hands back. The combo editor's item listener also has to put the selected item into the editor's value before it stops editing, or the table receives a stale value.

A test should open the options from the main window and pick items in the look-and-feel, language and layout rows. It should press OK and check how many changes are reported as applying at the next start. Then it should confirm that a fresh `OptionsManager` reads the same settings back. It should also check that the interval row shows minutes and stores minutes × 60000.